The button in the header info message view always has the same look, whatever button style the Show state asks for. It should draw in the first style when STYLE_1 is requested and in the third style otherwise. Its tap should still call the latest state's toAction, and it should stay hidden when there is no button. This matters because screens that pick a style for this header currently get the wrong button.

Today initButton puts a plain setOnClickListener on the ProgressButton that calls state.toAction(). It then switches on state.data.actions: NoneButton hides the view, and OneButton makes it visible and assigns ProgressButton.State.Enable(btTitle). Nothing reads state.buttonStyle, so the style the caller chose is lost. The listener also sits outside ProgressButton's own click handling. I'll configure the button through ProgressButton.CustomBuilder instead. The tap goes in as ClickState.Action { state.toAction() }, and the style is Style1(enabled) for ButtonStyle.STYLE_1, otherwise Style3(enabled), both wrapping Enable(btTitle). The click is set only in the OneButton branch now. That is fine, since the NoneButton case hides the view, and the "latest toAction" promise holds because each initUI call builds a fresh builder.

The data field appears to be `action` now, probably part of the wider parameter renames in other files. I'll bind it with `when (val actions = …)` so the OneButton smart cast keeps working. I'm dropping the explicit VISIBLE, so I still need to check that setBuilder shows a button that a prior NoneButton call left GONE. A test should cover the style mapping for both values, that a tap calls the newest toAction after initUI runs again, and the switch from NoneButton to OneButton.